In the order-detail rows, the sub-family label shows the unit of measure instead of the sub-family, and the unit label is never filled in. Both fields should show their own value.

Separately, when the user types a total (with or without VAT) and the app works out the matching discount, a row whose base amount is zero can produce a meaningless discount such as NaN or Infinity in the discount field. This happens, for example, with a quantity or price of zero. In that case the discount should stay finite and keep its previous value, so the row remains usable and no garbage value flows into the saved order.

Two separate problems sit in the row-binding code of this adapter. The first is a copy-paste slip. Right after `txtSottoFamiglia` gets `getSottoFamiglia()`, the same view is set again with `getUnitaDiMisura()`. The sub-family text is overwritten by the unit of measure, and `txtUnita` is never populated. The fix is to send the unit to `txtUnita`. I still need to confirm that `txtUnita` is declared and bound to its view in the same method, as the other text views are. If it isn't, that assignment would throw at runtime.

The second problem is in the two text watchers for the net total and the VAT-inclusive total. When the user types a total, the code back-solves a discount. It computes `valoreIni`, the total with the discount being solved left out, via `DGenListino.calcolaTotale`. It then sets the discount to `1 - (valoreFin / valoreIni)`. The comment gives the intent: a base of 100 and a typed 80 give 0.2, shown as 20. Depending on which earlier discounts are zero, it solves for `ssconto3`, `ssconto2` or `ssconto1`. That makes three places in each watcher, six in total.

The cause is that `valoreIni` can be zero. A zero quantity or price does it, and so, probably, does an earlier discount of 100%. These are doubles, so nothing throws. A zero divided by zero gives NaN, and a non-zero value divided by zero gives an infinity. That result is multiplied by 100, formatted into the discount field, and kept in the discount variable, which later calculations and the saved detail probably read.

When the base is zero, every discount yields a zero total, so the typed total doesn't determine any discount. The value is simply undefined. I see three options. Forcing the discount to 0 would silently drop a discount the user had set. Skipping the whole branch would leave the field texts and guard flags out of step with the rest of the watcher. Keeping the current discount value is the least surprising, and the rest of the branch still runs unchanged. So I guard each of the six divisions with `valoreIni != 0` and fall back to the variable's existing value. The surrounding flag handling (`aggiornaScontiQuantita`, `aggiornaTotale`) and the rewrite of the other total field stay as they are. That way the re-entrancy protection still behaves the same.

An exact comparison with zero is fine here, because the worry is a true zero base, not a tiny one. A very small non-zero base could still give a huge discount, but that is a real consequence of what was typed, not a failure of the calculation. I also need to check that the discount variables always have a defined value at these points. That is probably so, since they are read from the row's data beforehand. I should also look for the same division elsewhere in the project, such as in `DGenListino` or other order adapters, though any changes there are a separate matter.

Tests should pin down the following. A bound row shows the sub-family in the sub-family view and the unit in the unit view. With a quantity of zero, typing a total in either total field leaves the solved discount finite and equal to its earlier value. The normal case still holds: a base of 100 and a typed 80 give a discount shown as 20 in whichever slot is being solved, and the other total field updates as before.